The cloud office converter still calls its helpers by names that say the wrong thing. The accept-language default comes from a method called createFileId. The upload size limit is read through getMaxPages. The MIME table is named as if it held file kinds. Null checks go through a nested CompatUtils.Checks class. The endpoints are plain CHINA and DEFAULT. The shared helpers are moving to clearer names, and this converter has to follow them so the project still builds. What it sends to the server and how it decides must stay exactly as it is today.

Today the converter fills in a missing accept-language with CloudHttpClient.createFileId(). Despite its name, that method returns the default locale with '_' turned into '-', so "ja_JP" becomes "ja-JP". checkFileSizeLimit only acts when a capability has been fetched and the Uri has the file scheme. It multiplies capability.getMaxPages(0L, mime) by 1024, and its comment then has to explain that 500 means 512000 bytes. Uploads and convert requests build multipart bodies with DefLocal.CHARSET. The file kind comes from DefLocal.MIME_TO_FILE_KIND, falling back to "auto". Null checks go through CompatUtils.Checks.requireNonNull. The endpoint choice compares only the locale's country with Locale.CHINA's country and returns CloudProcessorEndpoints.CHINA, or DEFAULT otherwise.

The problem is naming, not behaviour. A method called createFileId that builds a language tag, and a page-count getter used as a size in kilobytes, both mislead anyone reading the code. The helpers are being renamed across the project. CloudHttpClient now offers buildAcceptLanguage, and other classes already import validation.Checks. That means this file has to move to the new names at the same time or it stops compiling. The same goes for DefLocal.UTF8_CHARSET, DefLocal.MIME_TO_APP_NAME, capability.getCapsSize, and the CHINA_ENDPOINT and GLOBAL_ENDPOINT constants.

I'm doing a straight rename rather than keeping the old names as aliases beside the new ones. Aliases would leave the misleading names available and invite new callers to use them. A rename keeps every call identical in effect and only changes what it is called. The public override convert(fileId, totalPages, jobTicket) becomes startPageJob with the same body. The CloudConvertApi interface probably carries that rename too, and every caller of convert has to move with it. For checkFileSizeLimit I'm also rewording the comment to say the limit is in kilobytes, since the new getter name no longer implies pages.

The conditions must not shift. The size check still skips when capability is null or the scheme is not "file". The "product below 1 means no limit" rule still holds. A MIME type missing from the table still sends "auto". The two places that ask whether this instance is the Excel variant are the ExcelPrintMode flag and the branch that hands the convert id back in the PrinterSettingsInfo. They now test against OfficeCloudConverter and call setName instead of setConvertId. I still need to confirm that OfficeCloudConverter is the Excel-specific subclass under its current name, and not a broader type every converter matches. I also need to confirm that setName writes the field callers read as the convert id. If either is wrong, non-Excel documents would be sent with ExcelPrintMode "true" or lose the id, and the "Only the Excel subclass" comments would become false.

Beyond this file, the renamed members have to exist where they are defined: DefLocal's constants, the capability class's size getter, CloudProcessorEndpoints, and the interface method. Any other user of the old names needs the same update. The exception handling around addPart is left alone, still wrapping UnsupportedEncodingException as HttpException.

A test should pin the behaviour the renames must not touch. With a null accept-language under a Japanese locale, the config ends up with "ja-JP". A capability size of 500 rejects a file: Uri just over 512000 bytes, and a content: Uri is never rejected. An unknown MIME type posts fileKind "auto". A locale with China's country code selects the China endpoint, and anything else selects the global one. Only the Excel converter sends ExcelPrintMode "true" and returns the convert id with its analysis result.